The playable-info query has no test covering a server answer that is missing the expected result. The wanted behaviour is that such an answer reports failure with error code 107 to the caller's callback, rather than hanging or looking like success. The test should fix that contract so callers can rely on it.

Today the tests in QueryInfoMngTest cover the VIP query reaching a server that knows of no payment, and requests that lack their keys or the TVS key failing. Nothing checks what queryPlayableInfo does when the server replies with well-formed JSON that lacks the result the SDK needs. I want a stub server to answer "/i-tvbin/open/playable" with a body whose data holds only a playable value of 0. Then the callback should get a failure code of exactly 107, not a success. I still need to check in the query code that 107 is the code this path produces.

I'll register the handler through StubServer, as that is the most direct way to shape the answer per path. I'll call the public getQueryInterface() entry point with a vid param and wait on the existing Answer holder. This path is a network round trip, so I'll give KtsdkTestSdk.await a 10000 ms limit. The test should assert the exact code, because any non-zero value would also pass for unrelated failures.